The search autocomplete dropdown lists tag suggestions and title suggestions together, with nothing separating or naming the two groups, so users can't tell what kind of match they are looking at. Each group should get its own heading, visually quieter than the suggestions themselves.

Today the search autocomplete area renders what comes from QuerySuggestions (tags and titles) around SearchAutoCompleteTextField, and nothing labels the sections. Both sections need the same heading look, so I want one small private composable in this file that takes the heading string. Writing the Text inline twice would let the two headings drift apart. The heading is plain Text, padded 10.dp from the start so it lines up with the list. It is white at half alpha so it reads as secondary, and it uses MaterialTheme.typography.body2 with the font size bumped to 20.sp. That size needs the sp unit import.

The header is stateless, so the real work is where the sections are laid out. A heading should probably appear only when its section has entries, and that still needs a look at how QuerySuggestions is consumed. A UI test should pin down that each heading appears above its own group.